The date helper that turns a timestamp into a local wall-clock time is named `fromEpochMillis`, but it actually treats its argument as epoch seconds. Its counterpart extension, `toEpochMillis`, also returns seconds. Every caller has to know this, and anyone reading the trip-search code, the journey list or the route map can easily pass real milliseconds, or "fix" a caller by dividing or multiplying by 1000. The names should say seconds, so that the units are clear wherever times are built for emails, map markers and result rows. Displayed times must not change.

In `DateUtils`, the function `fromEpochMillis` takes a parameter already named `epochSeconds` and builds the instant with `Instant.fromEpochSeconds(epochSeconds, 0L)` before converting it to `zone`. The extension `LocalDateTime.toEpochMillis()` takes the millisecond result of `DateUtils.toEpochMillis` and divides it by 1000. Its KDoc even says it returns epoch seconds. So only the names say milliseconds while the code and the contract work in seconds. The callers make the mismatch visible. `localDateTimeOf(epochSeconds)` and `renderSection` pass seconds. `RouteFetchLambda` divides `nowMillis()` by 1000 before calling. In `SelectJourneyAction`, the journey segment times are passed straight through.

I want the names to state the real unit rather than change the unit. The other option the code suggests is to make the function truly take milliseconds and push a `* 1000` or a conversion into each caller. Every caller I can see already supplies seconds, though. That includes the `/ 1000` in the route fetch and the `atSeconds` option in the section renderer. Flipping the semantics would mean touching each call site's arithmetic, and any missed one would shift times by a factor of a thousand. Renaming keeps the body identical, so behaviour cannot move. I also prefer not to leave a deprecated alias behind, because the old name is exactly what misleads people.

In this file the change is a mechanical swap at every use. The journey email legs build `EmailLocation` from the scheduled and, when present, realtime times of the `from` and `to` points. The intermediate `EmailStop`s use each stop's time. The map markers built from each segment use the same times. The surrounding logic stays as it is. Realtime is still dropped when it equals the schedule via `takeIf`. The departure flag still needs a later realtime on a transit leg, and the arrival flag still needs an earlier one. The start, intermediate and end marker conditions based on `index`, `lastIndex` and `isTransit()` are also unchanged. The nullable realtime path still calls the conversion only inside `let`, so a null realtime still yields a null time.

One thing that still needs a look is the segment model. Fields like `scheduledMillis`, `realtimeMillis` and `timeMillis` feed a function that reads seconds. They were already read that way before this rename, so they probably hold seconds despite their names. I should check where they are populated. Renaming them would be the natural next step, but it touches the model and its parsers, so I am keeping that separate.

Beyond this file, several other places need the new name. These are the `DateUtils` declaration, `localDateTimeOf`, the section renderer, the route fetch, the journey result row, and the extension that becomes `toEpochSeconds`, with its KDoc pointing at the new counterpart. Any other references to either old name across the project also have to move. The compiler will catch them, since no alias remains.

A test should pin the unit down. A known epoch-seconds value passed to `fromEpochSeconds` should produce the expected `LocalDateTime` in a fixed `zone`. `toEpochSeconds` on that result should give back the same seconds value, which makes the round trip explicit. A test around `SelectJourneyAction` with a segment whose realtime is later at departure and earlier at arrival should confirm that the email times and flags come out as before.